The comments in VideoAdController still say the player and its views are built on "the host handler" and that cacheFile is read there. The code actually posts that work to adContext.getHandler(). The comments should name the ad context's handler, so readers can follow the threading correctly.

In onAdEvent, the container goes to the callback first. Then the video is cached on taskExecutor through VideoCache.cacheVideo, which assigns cacheFile. After that a RelativeLayout is set up, and the player work is posted with adContext.getHandler().post. Three comments still describe that handler as "the host handler": the method's Javadoc, the note on where cacheFile is read (also read in finalize()), and the note above the post call. That wording no longer matches the call it describes, and anyone reasoning about which thread touches cacheFile could be misled.

I am fixing the wording rather than the behaviour. The code already uses the ad context's handler, and other files in the project probably changed around that idea. So the only change here is to say "the ad context's handler" in all three places and keep the rest of each sentence as it is. No logic moves and there is nothing for a test to pin. I should still search the rest of the project for leftover "host handler" phrasing.